The tracker link handler that runs after the user profile arrives, and starts the Strava or Fitbit link, is hard to read and maintain. Its response, error body, callback base type, entry method and return value all go by short, unclear names. Nobody can tell from the code that it reads the HTTP status, the success flag, the body and the error body. It should be written against the ordinary HTTP-client and Kotlin function types under their real names, like its sibling handlers. It must keep the same behaviour, including the 401 rule and the error-display rules.

Today the handler extends `w.r.c.j` and implements `w.r.b.c`, with its work in a two-argument method `a`. It casts the first argument to `c0` and checks success with `response.a()`. It reads the profile from `response.b`, compares `response.a.d` to 401 and takes the error body from `response.c` as an `i0`. At the end it returns `w.l.a`. These are plainly a Retrofit response and an OkHttp response body, wrapped in a Kotlin two-argument lambda that returns Unit. The unclear names hide that. The disconnect, Strava, Fitbit and Google Fit handlers share the same shape and move the same way in the same change, so this file should match them.

I am switching to the real types rather than adding comments or local helper methods. The types already exist on the classpath, and a rename keeps the logic unchanged. The class becomes a `Lambda` implementing `Function2`. The entry point is `invoke` and the return is `Unit.INSTANCE`. The accessors map one to one: `isSuccessful()`, `body()`, `code()` and `errorBody()`, with `errorBody` typed as `ResponseBody` and still passed to `AppUtils.toApiErrorObject`. I am leaving the `w.r.c.i.a` null-argument checks alone. Anything that calls the handler through the old `a(...)` method probably needs to call `invoke`, and that still needs a look.

Edge cases must behave as before. A null response or request still throws before any view method runs. A 401 still goes to onUnauthorized without reading the body. A null or unreadable error body still shows "1". A body with backendError TRUE shows "2", and anything else shows nothing. On success, a null profile or missing name part still appears as "null", as in "Ana null". Exceptions still go to `Crashlytics.logException`. Tests should cover each of these branches: success with full and partial names, 401, a null error body, backendError true and false, and the Unit return.